The autopay-enable path in the checkout flow no longer lines up with the rest of the checkout code. It imports the date pattern from an outdated package. It writes its failure to a result stream that checkout screens no longer use. It also invokes the recurring-item fetch in an outdated way. As a result, the enable-autopay flow is out of step with the current checkout API and may not compile. Its errors should reach the same recurring stream that the fetched item lands in, so screens see them.

Today `enableAutopay` imports `DatePattern` from `date`. It builds an `Autopay` and runs `setupAutopay`. On success it tracks the analytics event when `loadItem` is true and then launches `leaseRecurringFetcher(recurringId)` in `viewModelScope`. On failure it writes `Res.ERROR` into `enableAutopayResult`. The related pieces are being renamed at the same time: `DatePattern` now lives in `app.datetime`, and `LeaseRecurringFetcher` is a class taking the view model and id, exposing `fetch()` and writing into `recurringLiveData`. So this function has to switch to the new import, construct `LeaseRecurringFetcher(this@enableAutopay, recurringId)` and call `fetch()`, and post its failure to `recurringLiveData`. That way the setup error and the fetch result share one stream. I'm not adding a separate autopay-result stream, because the other checkout helpers are converging on the view model's LiveData names. The explicit `this@enableAutopay` matters because inside `launch` the plain `this` is the coroutine scope.

The comment stays accurate once it is updated: success still leaves `recurringLiveData` alone, and the fetcher fills it. Setup failures now go there too, so the observer of `recurringLiveData` needs a look to confirm it handles errors from both sources.

A test should check three things. On setup failure, `recurringLiveData` receives `Res.ERROR`. On success, nothing is written synchronously. The fetcher later posts `Res.SUCCESS` and sets `leaseRecurringObservable.status`.